The log-shortcuts bar, and several other screens and billing classes, log through unclear Timber calls such as `h`, `p`, `a` and `a.a` instead of ordinary debug logging. These calls are hard to read and their log level is unclear, so the output is hard to filter. All of this logging should be plain debug-level Timber logging. The shortcuts bar must render and auto-scroll exactly as it does now.

In `LogShortcuts`, `Timber.h(...)` calls each have a `.let { }` chained on their result. These wrap the `LaunchedEffect(isCompact)` auto-scroll body, the `Row` that draws the bar, and each `LogShortcutsItem`. There is also a bare `Timber.p("homeTopCardViewModel")`, which looks like a tag or prefix call, though its meaning is unclear. I want every one of these to be `Timber.d`, the same as the view model, `IapAgent`, `GoogleIapClient`, `PurchaseVerifyAction` and the Samsung activity.

I will keep the `.let` wrappers rather than unwinding them. `let` runs its block whatever the log call returns, so the auto-scroll and item rendering stay as they are. Unwinding them would widen a pure logging change into a layout edit. In the item loop, the inner lambda parameter is `_`, so `it` still means the log item, and that must stay. The `"homeTopCardViewModel"` call becomes a literal debug message. Making it a real tag is probably neater, but I'll leave that for later.

A check should confirm that the file compiles and that the bar shows the same items. It should also confirm that `targetPosition` becomes `cellWidthPx.toInt()` only when `!isCompact && showExtras && logItems.size >= 6 && !tutorialShowing`, and stays 0 otherwise.